The video comment adapter is hard to read and maintain. It calls members with unclear one-letter names, such as `delegatesManager.c(...)` and a bare `f()`, and it reads the comment-count stream through a method that no longer matches the data collection's API. It also sets values on the video and ad delegates through Java-style setters. The adapter should use the clear, named API of the delegate manager, the data collection and the delegates, like the video detail adapter does. The visible behaviour must stay the same: loading footer, header insertion, comment count updates and video switching.

Right now `VideoCommentAdapter` does several things through unclear calls. It registers `FooterDelegate` through `delegatesManager.c(...)`. It refreshes the list after `addHeader` and `setTotalCount(size + 1)` with a bare `f()`. It gets the count stream from `mDataCollection.asObservable()`, both in `init` and in its own `observeUpdate()`. It passes the video id and ad list through `setVideoId` and `setAdvertList`. A reader cannot tell what `c` or `f` does without digging. The fragment and the detail adapter are moving to named calls too, so this adapter should match them.

The fallback registration matters most. `FooterDelegate.isForViewType` always returns false, so the loading card only appears if the delegate is registered as the manager's fallback. I will call `setFallbackDelegate`, which is what `c` appears to do here; the detail adapter makes the same swap for `VideoDetailDefaultDelegate`. After the header is added, the refresh should be `notifyDataSetChanged()`, which I take to be what `f()` stands for; the detail adapter already calls it after updating its total count. For the count stream I will use `mDataCollection.observeUpdate()` in both places so the internal subscription and the public method read the same source. The io/main-thread scheduling and `IgnoreErrorAction` stay as they are. For the delegates I will assign the `videoId` and `advertList` properties. That is idiomatic if those delegates are Kotlin classes with mutable properties, which I still need to check.

Order in `loadData` stays the same: evict, set `this.videoId`, update the delegate and `paramsMap`, then load position 0. The repository reads the shared map, so the id must be in it before loading. Other callers of the old names, such as other adapters or the fragment, probably need the same changes. I still need to check that they compile.

Tests should check four things. A position whose page is still loading shows the loading card through the fallback. Adding a reply header sets the total to the current size plus one and refreshes the list. Count updates reach the title delegate on the main thread. After `loadData`, the delegate and `paramsMap` both hold the new id before the first load.